When two users have the same avatar icon filename, the avatar URL helper hands back the first user's cached URL for the second user, so the wrong avatar shows up. Each user's avatar URL should depend on both the icon and the user id.

The helper checks that uid and icon are non-empty. It then looks in sAbsUrlCache using only the icon string as the key. On a miss it formats Constants.ARATAR_URL from uid/10000, the uid, "thumb" and the icon, and stores the result under the icon. The URL depends on the uid but the key does not. Icon names like a shared default filename can repeat across users, so a later user gets another user's path. I'll build the key from uid, a colon and the icon, and use that same key for both the lookup and the put.

I could drop the cache, but the formatting runs often for list items, so keeping it is cheaper. The colon separator keeps composite keys distinct as long as the uid has no colon, which is probably true since it is parsed as an integer. A test should ask for the same icon with two different uids and expect two different URLs, and a repeat call with the same pair should return the cached value.